When the dial location list is refreshed while an earlier refresh is still running, the two background refreshes share one token queue. One refresh can consume the other's completion tokens and merge results before its own requests finish, which gives stale or incomplete dial lists. Each refresh should wait only for its own two requests.

Right now the background task in doInBackground fires requestLocalationDial and initContentData, then takes two tokens from blockingQueue and calls mergeJsonArray. The comment says token values are never compared, so any two tokens count as "both done." If a second refresh starts before the first finishes, both tasks block on the same queue. Whichever wakes first may take one token from each refresh, or both tokens from the other one, and merge half-finished data. The shared merge state is probably overwritten at the same time.

I could tag tokens with a refresh id, but the comment says values aren't compared, and changing what the callbacks put into the queue touches code elsewhere. I'll serialize instead. I'll wrap the request-take-take-merge sequence in a lock on DialLocationActivity.class, so only one refresh is in flight at a time. A class-level lock also covers a recreated activity instance that shares the queue, if the queue is static. That needs checking. The lock holds through blocking takes, so a request that never posts a token will still stall later refreshes. A test should start two overlapping refreshes and assert that each result contains only its own completed data.